The semantics callbacks in this code are typed against a project-local ComposeScope and route through ComposeUtils helpers. They do not speak Compose's real semantics API. ActionCallbackFunction's description-setting branch should use genuine Compose semantics types and setters, so accessibility descriptions reach real Compose and behave as Compose defines them.

In the default branch, ActionCallbackFunction casts its argument to ComposeScope. It resolves the ResolvableString held in the FloatState against the captured Context. It then sets that as the description through ComposeUtils.setDescription. When flag is false, the text semantics are afterwards replaced with an empty string, while the description stays set. The cast and the setter are the parts tied to the local abstraction. I want the receiver typed as androidx SemanticsPropertyReceiver and the call made through SemanticsPropertiesKt.setContentDescription. That is the real Compose entry point, rather than keeping ComposeUtils as a wrapper.

I am doing this as part of a wider sweep. TextSelectionAction, ProgressSemanticsNode, ListCallbackAdapter and several other classes move to the same receiver type in the same way, so every lambda agrees on what it receives. The flag-false branch still needs a look, in case it depends on other ComposeScope helpers. I am also importing AnnotatedString, Unit, Function0 and FormArguments for the rest of the file. A test should pin down two things: the resolved content description is set on a real semantics receiver, and the text is cleared only when flag is false.